The view-binding classes for MyFriendActivity and several other screens look up their views through different helpers. Some call an unclear d_2.b, and others call a project-local ViewFinder. Readers cannot easily tell whether a missing view throws or returns null. I want every binding to use ButterKnife's own standard lookup helpers, so the code is consistent and behaves in a predictable way.

Today MyFriendActivity_ViewBinding fills tv_title, rl_finish, mTabLayout and viewpager by calling d_2.b from d.c. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The name says nothing about whether the lookup is required or optional, or what it does on a missing id or a wrong type. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I will import butterknife.internal.Utils and switch each call to that helper. The arguments stay the same. I choose the "required" variant rather than findOptionalViewAsType because these are plain fields with no optional marker. I infer that d_2.b was the required lookup, but it still needs a look to confirm it also fails on a missing view.

The same change goes into MyForumActivity, PaiTagActivity, PaiTopicSquareActivity and ForumPlateFragment. MyPaiActivity used ViewFinder.findViewAsType, which maps to findOptionalViewAsType, so its fields stay nullable. Once nothing uses d.c.d_2 or ViewFinder, they can probably go. A test should bind each activity against its layout and check that every field is non-null. It should also check that a required lookup on a missing id fails with a message that names the field.